Pressing Cancel on a repository create or drop before the script run has started throws a NullPointerException, and no cleanup happens. Cancelling should work at any point, including before a run, and should still remove whatever repository objects already exist.

Right now signalCancel calls runner.interrupt() without a check. Its comment says it needs a previous run, because runner is only set there. A cancel that comes before run() therefore fails on the null runner. It fails before m_cancelled is set, and before cleanupCreated would drop the repository. cleanupCreated has a similar problem: it reads m_context.getBaseConnection(), and m_context is probably also filled in only during a run. So I guard the interrupt with a null check and always set m_cancelled. In cleanupCreated I fall back to getConnection() when m_context is null. The other choice was to fail or ignore a cancel that comes early, but users can press Cancel at any moment. The drop already tolerates a repository that does not exist, so running it early does no harm. The comment needs updating to match.

For testing, I call signalCancel on a RunRepositoryScripts that is in CREATE_REPOSITORY mode and has never run. It must not throw, and the connection should afterwards hold no repository objects. A second test cancels during a create from another thread and checks that the run stops and the repository is dropped.